The sell-vehicle view model is full of explicit casts on values whose types the compiler already knows. Examples are response bodies cast to VehicleVinNumber?, VehicleResponse? and ManualTypeResponse?, and the same pattern appears in fragments, view models and use cases across the sell-vehicle flow. These casts produce "no cast needed" warnings, clutter conditionals and log strings, and keep imports alive only for the sake of the casts. The goal is to remove every redundant cast in this flow and leave behaviour exactly as it is. The code should read cleanly and the warnings should go away.

In SellVehicleViewModel, the two VIN-check success branches test `(it.data?.body() as VehicleVinNumber?)?.value == true`. When that holds, the first sets vinNumberVerified and goes on to the mode-specific handling. The logging in completeUpdateVehicle and addManualType interpolates `response?.data?.body() as VehicleResponse?` and `as ManualTypeResponse?`. In addManualType's SUCCESS branch, the body is cast to ManualTypeResponse? twice: once to read etxTypeId and once to assign manualTypeAdded.value. These are probably all upcasts or identity casts. The responses come back as a typed Retrofit `Response<T>`, so `body()` already has the nullable type named in each cast, and the compiler reports the casts as useless.

Nothing is broken. The problem is noise. Each nullable `as T?` cast on a value that already has type T? compiles to no check at all, so it adds nothing at runtime. The only reason the VehicleVinNumber import exists is this cast. The fix is to delete the casts and let safe calls chain directly: `it.data?.body()?.value == true`, `response.data?.body()?.etxTypeId`, and `response.data?.body()` in the string templates. Once the casts are gone, the VehicleVinNumber import is no longer used. I would rather remove the casts than silence the warning with a suppression annotation, because a suppression hides the smell. If a cast were ever needed, it would be better to tighten the generic type at its source, and that does not apply here because the types already line up.

I need to keep the semantics exactly the same. `== true` on a Boolean? stays false for both null and false, so a missing body still shows the "already exists" path. In addManualType, etxTypeId can still be null and is still passed to newVehicleType and vehicleTypeViewModel.addType. manualTypeAdded.value can still receive null. The log text only changes if toString of the value changes, and it does not, because a cast does not alter the object. One point needs care. If the response types read for value or etxTypeId were wider than I assume (for example, a raw `Response<*>`), removing the cast would fail to compile instead of failing silently. So the compiler itself confirms my assumption for those types.

The same clean-up applies across the flow. VehicleSerialEquipmentFragment casts vehicleTypeSelected.value to VehicleType?. ManualBodyTypeFragment casts to Item?. VehicleModelViewModel casts to List<Item>. GetVehiclePowerUseCase casts requestValues to its own RequestValues? type. PartnerLocationFragment casts to Item?. VehiclePowerFragment casts viewLifecycleOwner to LifecycleOwner. Imports that only existed for those casts (VehicleType, Item, LifecycleOwner) get removed too. The `selectedItem as VehiclePower` downcast in VehiclePowerFragment is a real narrowing, so I leave it alone.

No new behaviour needs a test. The existing checks should pin down that a VIN body with value true marks vinNumberVerified, that false or a null body does not, and that addManualType forwards the etxTypeId from the body, including null, and publishes the body on manualTypeAdded. A clean build with no useless-cast warnings in these files is the main confirmation.